The multi-question detail activity no longer compiles against the current base classes. It reads the base page-status binding and the content fragment's bottom-sheet-aware container through property syntax, and those members are no longer exposed as properties. The activity should build again, with its loading overlay and bottom-sheet linking behaving as before.

When the data state becomes LOADING, the activity shows the base class's `layoutLoadingDialog` through `basePageStatusViewBinding` and hides the error view. On SUCCESS it hides the loading and error views and sets the dialog to GONE. In the bottom-sheet setup it takes `fragment.bottomSheetAwareContainer` and passes `mBottomSheetBehavior` to it inside a try block, and an exception there is only logged. Property access like this only works if the owners expose these members as Kotlin properties or as getters Kotlin treats as properties. They are probably now plain functions, so the property-style calls fail to compile.

I will call `getBasePageStatusViewBinding()` and `getBottomSheetAwareContainer()` directly and not add wrappers. The pad variant of this activity needs the same edit. The related view interface and panel fragments are being aligned to nullable parameters and other API shapes in the same pass. Null-safety stays the same: the binding call keeps `?.`, and the container call stays inside the existing try. There is little to unit-test. The build must succeed, and a LOADING then SUCCESS sequence should still show and then hide the loading dialog.